When two tip messages (info, fail, or the other tip kind) are shown less than a second apart, the timers get crossed. The first tip's timer closes the newer tip early, and the older tip stays on screen with nothing left to close it. Calling showLoading while a loading dialog is already up also leaves the old one showing with no way to close it. Each tip should close about 1000 ms after it appears, independent of the others, and a new loading dialog should replace the old one instead of stacking on it.

Today every tip method stores its new dialog in the shared `tipDialog` field, shows it, and posts `dismissTipDialog()` on the given view with a 1000 ms delay. That method reads the field only when the delay runs out, so it closes whichever dialog is current then. If a second tip replaces the field within that second, the first timer closes the second tip early. The second timer then finds that dialog already gone and does nothing, so the first tip is never dismissed. `showLoading` has the same kind of gap: it sets `loadingDialog = null` before building a new one, which drops the only reference to a dialog that may still be showing.

My fix is to have each timer hold on to the dialog it was created for. `dismissTipDialog` takes the dialog as a parameter, and each of the three tip methods copies `tipDialog` into a local right after `show()` so the lambda captures that instance. Clearing the field or comparing identities would not be enough, because the old dialog still has to be closed; tying each timer to its own dialog does that directly. The existing null and `isShowing()` guards stay, so a dialog closed by other means is skipped.

For loading, I close the previous dialog before creating the new one. I'll reuse `dismissLoadingDialog()` here, and I still need to check that it tolerates a null or already-hidden dialog. A test should show two tips a few hundred ms apart and check that each closes about a second after its own `show()`, with neither left open. A second test should call `showLoading` twice and confirm only one loading dialog is showing.